In the "you may like" list, video items decide whether to show their cover based on the game's logo URL, not the video cover URL. Covers can be missing or blank, and the play-state icon can keep a recycled row's stale visibility. Video rows should show the cover and play icon reliably.

When an item has a video URL, the bind code checks `TextUtils.isEmpty(gameItemBean.getLogo_url())` to decide whether to make `im_cover` visible. It then loads `getVideoImgUrl()` through `ImageMatchHelper.dealVideoCoverImgUrl`. So the guard tests one field and the image uses another. A game with a logo but no video image gets an empty cover load. A game with a video image but no logo probably goes to the other branch, which is not shown here. I will switch the guard to test `getVideoImgUrl()`, the value actually loaded.

The play-state icon `im_state` is also never set inside the `hasUrl` branch. Because holders are recycled, it keeps whatever visibility the last row left it with. I will set it VISIBLE at the top of that branch. The no-URL path probably hides it somewhere; I still need to check that, since the comment says the cover's visibility is left as the recycled holder had it. A test should bind a video item with an empty video image but a non-empty logo, then check that the play icon is visible on a holder recycled from a non-video row.